The account screen still depends on the older fragment helpers for transitions, result listening and the settings list adapter, and it converts dp to pixels with its own extension style. Other screens are moving to one shared set of helpers, with a plain top-level `dpToPx(Int)` in `app.util`. The account screen should use those same shared helpers while behaving exactly as it does now: the same forward and back transitions, sign-out only after a SIGN_OUT result, the same settings list, and the same 120 dp scroll-fade limit. This keeps the code consistent and lets the old helpers be retired.

`AccountFragment` pulls `applyBackTransitions`, `applyDefaultTransitions` and `listenForResultCallback` from `app.fragments.extensions`. It builds `settingsAdapter` through the `adapter` delegate from `app.ui.adapter`. In `updateScrollListener` it computes `headerLimitPx` as `120.dpToPx.roundToInt()`. Elsewhere the project is converging on the `app.navigation2` helpers, `lifecycleAdapterDelegate` from `app.ui2`, and a top-level `dpToPx(Int): Float` in `app.util`. That function replaces `ParserUtils.dpToPx` and the `DensityConverter.dpPx` calls in other fragments. This screen is one of the remaining holdouts, so I'm switching its imports and call sites rather than keeping wrappers around the old helpers.

Most of the work is direct substitution, but a few equivalences need checking. `setupComponents` calls `applyDefaultTransitions()`, and I'm replacing it with `applyForwardTransitions()`. I still need to confirm that the new helper sets up the same enter and exit animations. The new `listenForResultCallback(AccountRequestKeys.SIGN_OUT)` drops the explicit `this`, so it probably uses the fragment as its receiver and lifecycle owner. I should check that it still registers against this fragment and runs `viewModel.signOut()` only when a result arrives on that key. For `lifecycleAdapterDelegate`, I need to make sure it creates `AccountSettingsAdapter(settingsViewModel::onSettingClick)` lazily and releases it with the view, as the old delegate presumably did.

The dp change carries a subtle risk. The new `dpToPx` reads `Resources.getSystem().displayMetrics`, not the fragment's context. If the old `dpToPx` extension property used context resources, the result could differ under a display-size override, so that needs a look. A test should pin `headerLimitPx` at 240 px for density 2.0, since 120 dp gives 240f. It should also check that sign-out fires only after a result arrives on `AccountRequestKeys.SIGN_OUT`, and that the settings list still routes clicks to `onSettingClick`.